The sleep repository calls Firebase through unreadable single-letter methods: `a(listener)` and `a(true)`. It also reaches FirebaseUtil through an `instance` accessor, uses the old `Uris` holder and uses an extension-style `ifNotNull`. The rest of the code base is moving away from all of these. SonoRepository should match the other repositories, with its behaviour unchanged, so it compiles against the updated helpers and is easy to read.

Today `listSonos` calls `crianca.ifNotNull { }`. Inside it, it fetches the "sono" reference twice from `FirebaseUtil.instance`, calling `a(sonosListener)` on the first and `a(true)` on the second. The cursor query uses `Uris.sonoUri`, and the save path calls `FirebaseUtil.instance.setCriancaValue`. The intercorrência, alergia, banho, notas and vacina code is being moved to named Firebase methods, a FirebaseUtil called without an instance accessor, `MeuBebeUris` and the function form `ifNotNull(x) { }`. This file has to follow or it drifts apart from them. The `instance` accessor and `Uris` probably no longer resolve after the shared change, but that still needs a check.

I read `a(listener)` as `addListenerForSingleValueEvent` and `a(true)` as `keepSynced(true)`, which is how the sibling repositories name them. I keep the two separate reference fetches rather than joining them into one. That keeps the edit a pure rename, the same as the other files. The null `crianca` case must still do nothing, and the callback must never fire. The ordering and selection in the SQLite query stay as they are. A test should check that a null crianca never invokes the callback. It should also check that a non-null one reads the "sono" path once and keeps it synced.